Several static fields on NetworkService have names that do not match what they hold. The contract and read-me URLs, the extra dispatch count, the dispatch value and the taxi fee list live under unrelated names. This misleads anyone reading or extending the login setup code. The fields should be named for their contents.

Right now LoginActivity stores Contract_URL in NetworkService.lastResult and ReadMe_URL in lastMessage. It also parses extraDispatchTimes into ticketCount and dispatch into ticketIndex, and copies taxiFeeList into orderNote. The names suggest ticket or order state, but the fields are plain server configuration filled at login. That makes it easy for someone to reuse them for their literal meaning and clobber the config. I'll rename them contractUrl, readMeUrl, extraDispatchTimes, dispatchInterval and taxiFeeList. I'll keep the types and defaults as they are, empty strings and 0. I'm calling dispatch an interval on the assumption that the value is a timing. That is an inference, and it's worth confirming against how it's consumed.

Renaming fields is not enough, because every reader of the old names must move too. LoginActivity's writes need updating. I still need to search the project for other uses of lastResult, lastMessage, ticketCount, ticketIndex and orderNote. This matters most if any of them were also used with their literal meaning elsewhere, since that would mean two concepts were sharing one slot. The build catches missed references. A check should confirm that the values are still populated after login.